On the result window, ties on a hole are broken wrongly. When exactly one golfer is two under par and exactly one is one under par, the one-under golfer currently wins. The two-under golfer should win, because the rule is meant to favour the better score.

In the tie-breaking block, which runs when `vWD_nIndice_Meilleur` is still 0, there are two independent `if` statements. The first runs when `vWD_nNbPar2` equals 1 and loops over the 18 rows to record the two-under row. The second runs when `vWD_nNbPar1` equals 1 and overwrites that index with the one-under row. When both counts are 1, the later check silently wins. The existing comments even describe this overwrite as though it were intended.

The fix is to make the one-under check an `else if` of the two-under check. It then only applies when no single two-under row exists. I prefer this over guarding the second loop with a check on `vWD_nIndice_Meilleur`. The chain states the precedence directly, and it keeps the existing case where two golfers are both two under, so the count is not 1, and one golfer is one under. I'll reword the comments to match. The test data for rule games should give hole 1 one eagle and one separate birdie, and it should assert that the eagle row wins.